Several service classes still cast by hand the results of ObjectManagerServerCache.getInstance().getInstance(...) and of om.findByPrimaryKey(...). Examples are the ApplicationBaseManager lookups for the temp and certificate directories, and the ChaveDigitalValorDecriptado lookup in the Sicredi Pix certificate flows. The casts add noise, make long lines harder to read, and are now flagged as redundant. I want these call sites to rely on the typed return values. Behaviour must stay the same, including the null check on the digital key and the transaction handling. This should be consistent with the same cleanup in the Itaú, PlugNotas and Braspag services.

In both certificate-registration paths of SicrediPixService, the code reads systemTemp and diretorioCertificadoDigital through ObjectManagerServerCache.getInstance().getInstance(ApplicationBaseManager.class). Each result is wrapped in an explicit (ApplicationBaseManager) cast. After that, the ChaveDigitalValorDecriptado is looked up by the trimmed client id and the om.findByPrimaryKey result is cast back to ChaveDigitalValorDecriptado. These casts only repeat what the call already says. The lookups are probably generic now, taking a Class<T> for getInstance and a T entity for findByPrimaryKey and returning T. If so, the casts are redundant and compilers and IDEs flag them. This is a typing cleanup, not a behaviour fix.

The plan is to drop the casts and let the typed return values flow straight into the assignments. A local variable for the ApplicationBaseManager, reused for both directories, would be tidier. I am not doing that because I want the same mechanical edit applied the same way across every service. ItauPixService, ItauBoletoV2ServiceImpl, PlugNotasService and BraspagWebserviceManagerImpl get the identical treatment, including their SwaPayManager, ObjectManager, mapError and findByCache calls. Restructuring only one file would make this edit harder to review. Before relying on the generic signatures, I still need to check them on ObjectManagerServerCache and on the om type used here. If any of them returns a raw supertype, removing the cast breaks compilation rather than failing at runtime, so the compiler is the guard.

On edge cases, the semantics must not move. A null clientId still throws at trim() inside the transaction and rolls back, as the comment says. A missing digital-key record still returns null and leaves the certificate record unlinked through the existing null check. Removing a cast cannot change nullness. It only removes a ClassCastException that could never happen when the types line up. The first method assigns the link to cddrNovo and the second to cddr, and both stay as they are.

Testing is mostly compilation across all touched files. A clean build with no unchecked or redundant-cast warnings at these sites is the main signal. Beyond that, an existing test for the certificate flow should cover three cases. When a matching ChaveDigitalValorDecriptado exists, the new record carries its idChaveDigitalRegistro. When none exists, the id stays unset. When clientId is null, the transaction rolls back.